The second-hand listing screens still declare their Retrofit calls with the old HttpResult wrapper. The service interface and HttpUtil now work with the shared Model response type instead. The search and recommended lists in the search child fragment need their call declarations to match the new wrapper. The goal is that the code compiles and the lists load exactly as before.

In this fragment, two requests run inside HttpService.executeHttp. The search path posts a loading state through HttpUtil.sendLoad and then calls searchShProjectPageList. The recommended path sets page size, listType 1 and sort 1 and calls appShIndexShProject. Both store the call in a local typed Call<HttpResult<...>> and pass it to HttpUtil.sendResult. The other screens in this group declare their calls as Model<...> to match the retrofit service, so these two locals probably no longer type-check against the service methods either. The fix is to retype each local as Call<Model<...>>, keep the inner PageModel and PageModelWithExtra generics as they are, and import Model from the commonlib resultBean package.

I am leaving the HttpResult import in place, as the sibling files do, because the rest of the fragment may still use it. I still need to check whether it is used. The request parameters and the sendLoad/sendResult flow stay as they are. A test should confirm that both lists still fill their LiveData with pages, and that the recommended request still posts no loading state.